The mailbox API handle provider is reached through several accessor names: `APP`, `getApiHandle`, `getHandle`. Callers fetching a callback executor by index read inconsistently and are hard to search. Every caller should fetch its executor through one clearly named accessor, so the dispatch path stays easy to follow.

In this feature-config observer, the code parses `rawId` with `Long.parseLong`, which throws before anything is posted. It then calls `mMailboxApiHandleMetaProvider.APP(0)` to get a `CallbackExecutor`, builds a `MailboxFutureImpl` on it, and creates the `ThreadIdArgs` task. `APP` is an unclear name for "give me the executor for slot N". Elsewhere the same provider is reached via `getApiHandle(0)` and `getHandle(0)`, and all of these return a `CallbackExecutor`. I want one name, `getExecutor`, because it says what comes back.

Keeping `APP` as a thin alias would leave the inconsistency, so I'm renaming and updating every call site instead. That includes the index-2 use in `MailboxMediaFeature`. The indices stay unchanged, and so does the order: parse first, then fetch the executor. The provider declaration itself probably needs the rename too, and I should grep for any remaining `APP(`, `getApiHandle(` or `getHandle(` on it. A test should check that a non-numeric id still throws before any query is offered, and that index 0 still resolves to the same executor.